In createLoadIntent, the Intent being built is held in a one-letter local, which makes the method harder to read than the rest of the class. The variable should have a descriptive name. Behaviour must not change: same action, same extras, same values.

createLoadIntent builds a LOAD Intent aimed at Audio603330_PlaylistManager. It puts the FILENAME extra and sets MAX_AGE_MILLISECS to 0L, which the comment says turns off the age check in loadPlaylist. It then returns the Intent. All of this goes through a local called `i`. A single letter reads like a loop counter, and it is easy to lose among the putExtra calls. Renaming the local to something that says what it holds is the whole change.

I am leaving the action and extra strings exactly as they are. The action includes "Audio603330" and the extra keys do not. That looks inconsistent, but the code that reads these keys probably matches the literals, so I will check that separately before touching them. The comment stays too, because it still describes the max-age behaviour. Since the variable is local, no callers need changes. A test only needs to confirm that the returned Intent still has the same action, component, filename and a max age of 0L.